The Kotlin build for the city-guide module prints avoidable compiler warnings. The booking defaults built from the stored user profile use safe calls on a receiver that is never null, and other files have an unused local and oddly named constructor parameters. I want these warnings gone so real problems stand out, with no change to what a booking is pre-filled with.

In `CityguideViewModel`, the lazy `booking` reads the profile through `CityguidePrefs?.userInfo?.…` for the email, first name, surname and phone, and in the check that decides the middle space. `CityguidePrefs` is probably a non-nullable singleton, so the first `?.` can never short-circuit and Kotlin flags each one as an unnecessary safe call. I am dropping only that first `?.` and keeping `?.` on `userInfo`, which is nullable. The `?: ""` fallbacks and the `isNullOrBlank` checks stay the same, so the result is identical. I could also read `userInfo` once into a local, which would be tidier. I am not doing that here because the goal is warnings only and I want the edit to be trivially reviewable. Suppressing the warning would hide the noise without fixing it.

Elsewhere, `ListItemWidgetV2` renames its `id2`/`id2Str` parameters to `id`/`idStr`, still passing both to `MyDynamicWidget`. It also drops the unused `placeholderData` substring, and the placeholder image is still set.

A test should pin down the booking contents. A null `userInfo` should give empty name, email and phone. "Jan" and "Novak" should give "Jan Novak". A lone first name or surname should get no stray space.